Every call site reaches the app logger through the long `Logger.getLogger()` accessor, which adds noise to catch blocks and fallback paths. Callers across the codebase, including this parser, should use the shorter top-level `logger` accessor, with the same logging behaviour.

Right now P2PDorvoVelFlowParser catches any Throwable thrown while building the flow. It logs the failure with `Logger.getLogger().r(P2PDorvoVelFlowParserException(cause))` and then falls back to a BrowserTabFlow for the same URI. The only thing I want to change is how the logger is reached. The `r` call, the wrapping exception and the browser fallback stay exactly as they are. The `fr.ixvator.logger` package probably already exposes a top-level `logger` property that returns the same instance. I still need to check that it delegates to `Logger.getLogger()` rather than building a new logger, or the logged output could differ.

I'm doing this as one sweep across many modules: ad wrappers, deeplink mappers, view code, parsers. That way the codebase settles on a single style instead of mixing both. In each file I swap the `Logger` import for `logger` and keep the same severity method (`r`, `e` or `d`). Tests that mock the logger through `Logger.getLogger()` probably still work if the property delegates to it, but I need to check them. A test should confirm that a throwing flow build still logs the parser exception once and returns a BrowserTabFlow with the original URI string.